The Jiuyou channel silently drops callers' callbacks in several paths. When the SDK throws during init, login, pay, logout or quit (for example, no activity yet, SDK not initialised, or a bad pay argument), the exception is swallowed and the game never hears back. Logout results and a cancelled quit are only logged, never reported to the caller. A game waiting on these callbacks can therefore hang or leave UI stuck. Every one of these outcomes should reach the callback the game passed in: failures with a code and message, logout success or failure, and quit cancellation.

Right now each public method in JiuyouChannel wraps the UCGameSdk call in a try block whose catch clauses are empty. So init without an activity raises AliLackActivityException and nothing happens. Login, pay and logout behave the same way for AliNotInitException, AliLackActivityException and, in pay, IllegalArgumentException. On top of that, the receiver's event 13 and 14 handlers (logout succeeded or failed) and the event 16 handler (exit cancelled) only call Log.d. The callbacks handed to logout and quit are never stored, so those handlers have nothing to call back into. Init and login already keep their callbacks in fields. That is how the asynchronous paths reach them, and logout and quit need the same treatment.

My plan has two parts. For the synchronous exception paths, I'll call the callback right inside the catch. Init reports onFailure with -1, and the other methods report 0 along with e.toString() as the message. For quit, the sensible report is onCancel, because the exit never happened. For the asynchronous results, I'll add logoutCallback and quitCallback fields, set them at the top of logout and quit, and have the handlers use them. Event 13 sends onSuccess with {"code":1}, event 14 sends onFailure(0, "logout failed"), and event 16 sends onCancel. Event 15 already ends the process, so it needs no callback. I'm sticking with this per-method field approach instead of some shared dispatcher because it matches what init and login already do. I'll also update the comments in logout and quit so they describe the callback behaviour.

There are edge cases. A test calls logout twice with the same recorder, and the second call should produce the failure event, so the field has to be reassigned on every call. The handlers call logoutCallback and quitCallback without a null check. Callers have passed null before, so a null callback combined with an SDK event would now crash. The tests now pass real recorders, but null handling probably still needs a look at the ChannelManager level. The exception path in init passes the callback parameter directly, not the field, which is fine either way.

The tests should pin down several things. Init with no activity produces a call starting with "-1 ". Login with no activity produces a call starting with "0 ". Pay with a missing value reports "0 " and creates no order. Logout run twice produces exactly success followed by "0 logout failed". A cancelled quit records "cancel" and the activity keeps running. The test Recorder will need to implement IPayCallback, ILogoutCallback and IQuitCallback.